The padding locals on the price label in the optional gift package adapter are called p24 and p10, but they hold realSize(15) and realSize(8). The names mislead anyone reading or tuning the layout. They should say what each value is for, with the layout unchanged.

Where tv_price is set up, two locals are built from realSize(15) and realSize(8) and passed to setPadding as left/right and top/bottom. Their names, p24 and p10, look like pixel sizes, yet the numbers in them differ from the names. Probably the values were changed at some point and the names were not. Someone adjusting the price button's spacing could trust the name and get it wrong.

I'll rename them horizontalPadding and verticalPadding. Those names follow the setPadding argument order and will stay correct if the numbers change again. Inlining the realSize calls into setPadding would also work, but each value appears twice, so named locals read better. The values and call order stay the same, so rendering should not change. Both locals are declared and used only within the lines I'm touching, so nothing else in the file needs updating. No test is needed beyond checking that the price label's padding looks the same.